The DPP list screen's pager code is hard to work with. Its adapter base class, page-change listener type and overridden callbacks all have short, unclear names such as f0, i_2, a, g, e, l, u and f. None of these say what they do or match the documented AndroidX ViewPager and fragment-pager API. NetworkManager is also pulled from a different package than the rest of the app's network classes. The screen should read against the standard AndroidX API and the app's own network package, with its behaviour unchanged, so it can be understood and maintained.

Right now DppListActivity registers its page listener with viewPager.b(new ViewPager.i_2() {...}) and overrides a, g and e. Its nested DppPagerAdapter extends f0 and overrides e, g, u and f. After each list arrives it calls pagerAdapter.l(). Going by signatures and comments, I can map each one. e() returns the count from ExamConstants.subjectShortNames.length. g(int) returns a page title. u(int) returns a Fragment. f(Object) returns -2, which the comment calls POSITION_NONE. On the listener, g(int) gets the position and logs it, and l() is the refresh after setDppList. So these are the FragmentStatePagerAdapter and OnPageChangeListener members under names that are hard to read.

The fix is to rename each member to its AndroidX equivalent. That means addOnPageChangeListener, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and FragmentStatePagerAdapter with getCount, getPageTitle, getItem and getItemPosition. Every pagerAdapter.l() becomes notifyDataSetChanged(). I thought about keeping the odd names and adding comments, or putting a thin wrapper class in between. Both keep the confusion and a mapping layer that nobody wants. The @Override annotations already there help. If I pick a wrong mapping, the override won't match and the compiler will say so. I'll also point the NetworkManager import at app.network, the parent of the app.network.response package that holds DppListCallback, DppService and ResultCallback. Whether that class exists there with the same API still needs a look.

Behaviour has to stay the same, so I'm keeping several things as they are. getItemPosition keeps returning -2, so pages are rebuilt when the lists change. I'll leave it as the literal rather than redesign it. The page-to-request-code mapping (0→1, 1→4, 2→5, 3→6, 4→7) must keep matching the cases 1, 4, 5, 6 and 7 in fetchDppList's callback. Positions outside 0 to 4 still request code 1. The title fallback "DPP" stays for positions outside 0 to 4, and so does the fresh ErrorQuestionFragment for positions past 4. onPageScrolled and onPageScrollStateChanged stay empty.

This is not a one-file job. PracticeActivity implements the same listener interface and needs the AppCompat AlertDialog, ContextCompat and FragmentManager imports. Its Lottie calls become playAnimation(), and its TabLayout.Tab handling becomes getTabAt and setCustomView. It also needs a screen-width helper whose home (ColorUtils) is odd and still needs checking. CustomTestMasterActivity needs the same listener renames, plus FragmentPagerAdapter and getStatusBarHeight. DoubtsFragment and DoubtsPageListener need them too. Other callers of these types probably exist elsewhere, and a project-wide search for the short names should find them.

One detail in PracticeActivity needs care. It used to set tab.e and then call tab.b(). setCustomView probably does both the assignment and the view refresh, so one call can replace each pair. I want to confirm that the default tab still shows the custom view after the change.

For tests, the compile is the first check, because every @Override must now resolve against the real AndroidX classes. After that, I want a test that selecting pages 0 through 4 sends request codes 1, 4, 5, 6 and 7, and that each response updates the matching fragment and refreshes the adapter. Page titles and getCount should stay the same. getItemPosition should return POSITION_NONE, so fragments rebuild after notifyDataSetChanged.